The JSON-lib processer's deserialisation method is hard to read because its local variable names say little about what they hold. The trimmed input is called just `s`, and the generic type of each declared field is called `mapMainType`, as if it were a map, though it can be any field type. Please rename these locals so the code reads plainly. Behaviour must not change: the same trimming, the same "[" check, the same element-type mapping and the same JSON-lib calls.

Today the method trims `jsonString` into a local named `s`. It checks whether `s` starts with "[" and then passes `s` to either `JSONObject.fromObject` or `JSONArray.fromObject`. In the object branch it loops over `clazz.getDeclaredFields()` and stores each field's `getGenericType()` in `mapMainType`. If that is a `ParameterizedType`, it takes the raw type and the actual type arguments to build the `mapping` handed to `JSONObject.toBean`. The name `mapMainType` is misleading because the value is simply the field's type, whether it is a List, a Map or anything else. A single-letter `s` used in three places also hides that it is the normalised JSON text.

I'll rename `s` to `json` and `mapMainType` to `fieldType`. I am only renaming locals. I won't restructure the branches, pull out the duplicated `registerMorpher` call, or remove the `System.out.println` debugging. Those would change what the code does or how it logs, and that belongs in separate work. The names `parameterizedType`, `basicType` and `types` already fit, so I leave them alone. Every use of the old names has to move over: the `startsWith("[")` check, both `fromObject` calls, and the `instanceof` test and cast. I also need to check that the new names don't shadow or collide with anything else in the method's scope, such as a parameter or field called `json`.

Since nothing changes in behaviour, the existing tests should pass untouched. If coverage is thin, a useful test would pin down three cases. First, a leading-whitespace array like " [..]" comes back as a list. Second, an object whose List field carries a generic element type gets its elements converted to that class. Third, a date in `dateFormat` is parsed in both branches.